The discount-code picker sends each of its two pages a bare 0 or 1 to say whether it lists usable or unusable codes. The page then compares its type against a bare 0 to choose its tab title, "可用优惠码" or "不可用优惠码". Nothing ties the two sides together, so a reader cannot tell what 0 and 1 mean, and a careless edit could give a page the wrong title. The usable/unusable page types should have names that both the selector screen and the page share. Behaviour should stay exactly as it is now.

Right now refreshView in DiscountCodeSelectActivity calls setCodeList on page 0 with mEnableCodeList and 0, and on page 1 with mUnableCodeList and 1. It does this in three branches: the empty case that hides the tabs and pager, and the two cases that show them. DiscountCodeFragment starts with mType set to 0. Its getTittle treats only 0 as usable, and any other value reads as unusable. The meaning of 0 and 1 lives only in a doc comment. So the sender and the receiver agree only by convention.

I'll give the activity two named type constants, CODE_ENABLE_TYPE and CODE_UNABLE_TYPE, and use them in all three branches. The fragment will import DiscountCodeSelectActivity and use CODE_ENABLE_TYPE for its default mType and in the getTittle comparison. It keeps the "anything else is unusable" fallback. I'm putting the constants on the activity because it is the side that chooses the type. An enum would be tidier, but it would change setCodeList's signature and the int field, and I want this to be a pure rename. The constants must keep the values 0 and 1 so nothing changes if the int is stored or passed elsewhere. Any other caller of setCodeList still needs a look.

A test should pin down three things. First, a fragment given CODE_ENABLE_TYPE titles itself "可用优惠码" and adds the count only when the list is non-empty, so three codes give "可用优惠码(3)". Second, CODE_UNABLE_TYPE yields "不可用优惠码". Third, a freshly built fragment defaults to the usable title.